The futures margin sheet can't be opened for a particular position. Its state holds only the typed margin, a loading flag and a loosely defined "symbol". It knows nothing about the position, its pair, its margin mode or how much the wallet can add. As a result, the sheet can't estimate where the liquidation price would move after adding margin, and it doesn't warn when the amount exceeds the wallet's free balance. Users need both before changing margin on an open position.

Right now `MarginModeSheetState` is a thin holder. Besides its sheet state, coroutine scope and quote currency, it keeps three pieces of mutable state: `marginInput`, `symbol` (documented as the symbol of the position the sheet is open for) and `loading`, which starts true. Nothing in the class fills these in. The positions list can't pass a position to it, and the composable that draws the sheet has no liquidation price or maximum to show. So the sheet has no way to go from "loading" to a usable form with real figures.

I want the state to own everything the sheet displays. That means the position (`PositionData` from the trade UI package), its `PairInfo`, whether the mode is isolated, the most that may be added, the mark price, and the liquidation price after the typed change. I'll repurpose `symbol` as the error mark for the input: null while the amount is allowed, otherwise the `margin_above_max` string. The sheet content already takes a nullable `symbol`, so an error text fits there naturally, and I'll update the KDoc to match. The error string comes from `context.getString`, which relies on the context the class probably already receives through its constructor; I should confirm that.

An `open` function fills all of this in and then shows the sheet. It sets the position, pair, mode and free balance, clears the input and the error, and sets the liquidation price for no change. It then drops `loading` to false and launches `sheetState.show()` in `scope`. `updateMarginInput` stores the text and parses it, trimmed, with anything unparsable treated as 0. It compares the amount with the maximum and recomputes the liquidation price. The positions list works with a different position type (`app.future.PositionData`), so a separate extension will convert it, read the mark price from the price map and take the free balance from the futures wallet. The cross-margin path (`reduceMarginCoroutine`) will reset the input, error and liquidation price through the same `liquidationPrice(0.0)`.

For the estimate, I'll follow the server's formula. For a long position it is entry minus (margin + added) / quantity plus entry × maintenance rate; for a short it is the mirror image. I could read a maintenance rate off the pair, but `PairInfo` probably carries none: the new `maintenanceRate` extension just returns the constant. So I'll use `FBuySellStateHolder.MAINTENANCE_RATE` directly, which keeps the sheet consistent with the order form.

Edge cases:
- With no position the function returns -1, which the sheet treats as "cannot compute".
- A quantity of zero or below also returns -1, which avoids dividing by zero.
- Adding a large margin to a long can push the formula below zero, so I clamp the result at 0.
- The bound check is strict (`amount > max`), so typing exactly the free balance is allowed.
- For now, isolated and cross both cap at the free balance, because `isolatedMargin()` returns `maxMargin`.

Tests should cover:
- The long and short formulas for a known entry, margin, quantity and added amount.
- The -1 results for a missing position and for zero quantity.
- The clamp to zero.
- After `open`, an empty input, no error, `loading` false and `marginChange` equal to `liquidationPrice(0.0)`.
- In `updateMarginInput`, no error at exactly the maximum, an error just above it, and non-numeric text behaving like 0.